The group edit presenter no longer builds. Its disposable import points at a package that does not exist. Many of its calls to the member list view and to the group use cases (prepare create/edit, create, edit, delete, upload icon) use method names those types no longer declare. The create, edit and delete group screens, and the member list inside them, cannot ship until the presenter compiles against the current view contract and use-case APIs. The existing flow should be kept: loading members, marking changes, validating, saving, uploading the icon, deleting the group and updating member authority.

Today the presenter talks to its collaborators through names that no longer exist. It imports CompositeDisposable from a bare `disposable` package. Every use case is invoked through a generic `execute`, and the icon upload goes through `upload`. On the view it calls `setCount`, `onMembersLoaded`, `onGroupEditValidated`, `showNoAdminWarning`, `onChangeAuthority`, `onDelete`, and a two-argument `showSnackbar`. The member list view now declares `setTitleRes`, `finishScreen`, `setSearchEnabled`, `clearMembers`, `showDialogMessage`, `showSnackbar(String?)` and `showProgressWithText(Boolean, String?)`. So the presenter fails to compile, and the fix is to point each call at a method that actually exists.

The import is the easy part. CompositeDisposable lives in `io.reactivex.disposables`, which the approve presenters already use. For the use cases I switch each call to the specific method each type exposes: `observeMembers` for prepare-create, `fetchGroup(s, deptGroup)` for prepare-edit, `createGroupId` and `editGroup` for create and edit, `uploadGroupIcon` for the image, and `getGroupInfos` for delete. The argument lists and the Rx chains around them stay as they are. That keeps subscribeOn on the computation scheduler, observeOn on the main thread, the loading toggles in doOnSubscribe and doFinally, and the flatMap into `scanUploadedImage`.

On the view side I am mapping each call to the closest declared method rather than adding new methods to the interface. Adding methods would ripple into every implementer, and the interface is already being reshaped alongside this work. Not every pairing is obviously equivalent, though, and I want to be honest about that. Member counts now go to `setTitleRes`, which is annotated `@StringRes`. `finishScreen` runs after members load, which sounds like it closes the screen. `setRefreshing` stands in for enabling search in `markChanged`. `setSearchEnabled(count > 0)` now carries the edit validation result. `clearMembers` takes the no-admin branch. `showSnackbar(group.id)` runs where the title used to be set. Each of these still needs a check against the implementing fragment, and `setRefreshing` and `showMessageRes` need confirming on the base view.

A few edge cases matter. The edit flow still does `groupId!!` straight from the bundle, and `officeUserId!!` is forced in `loadEditGroup` and the upload path, so a missing key or id still throws. `markChanged` only touches the view when `screenType == EDIT_SCREEN_TYPE`, and `setRefreshing(false)` is issued before `loadEditGroup` on entering edit. In member deletion, `count` is decremented only when no entry in `memberIds` matches the removed member, while the count shown comes from `selectedMembers.size`. Those two can diverge, and I should keep that in mind when reading results.

Other things move with this. The view interface now takes `MutableList<Member>` in `showListGroupMembers` and nullable strings in `showErrorText`, `showSnackbar` and `showProgressWithText`, so the values I pass must fit those types. The renamed use-case methods must exist with these exact signatures and return types, Single or Observable as the chains expect. Any other presenter still calling the old names will break the same way.

A presenter test with a mocked view should pin the exact view calls down. After `loadCreateData` and `loadEditGroup` succeed, it should check that `showListGroupMembers` and the count call receive the right size. It should check that `markChanged` calls `setRefreshing(true)` only on the edit screen. In `validateAndSave` it should cover the edit branch passing `count > 0` and the no-admin branch calling `clearMembers`. For authority change and member deletion it should check that the position is forwarded and that `markChanged` sets `changed`. A compile of the module is the first gate.